The view-binding classes look up their child views through `kotlin.jvm.internal.l.e`. That is an opaque helper with an unclear name. Nothing in it says it performs a child-view lookup, and it is not the supported lookup API. The binding code should use the standard view-binding lookup so it is readable and maintainable, with the same missing-view error as today.

Right now the `find` helper in HeaderSingleViewBinding calls `l.e(id, root)`, casts the result to `T?`, and throws a NullPointerException naming the missing resource when the result is null. The name `l.e` is unclear. Its argument order is id first, then root. Nothing about it tells a reader it does a child-view lookup. The same call pattern appears in the other binding classes, including the shared `requiredView` helper and DialogSpecialOfferBinding, which writes the fully qualified `kotlin.jvm.internal.l.e`.

I'll replace each call with `ViewBindings.findChildViewById<View>(root, id)`. Note the swapped argument order. The `as T?` cast and the NullPointerException message stay exactly the same. I'm keeping the per-class `find` helpers rather than pointing every class at `requiredView`, so the scope stays small. Every file importing `kotlin.jvm.internal.l` needs the new import instead. A test should pin down that a layout missing a required id still throws with "Missing required view with ID:" followed by the resource name, and that present views bind to the right type.